When the consignee address selection dialog opens for an existing address, the city and district pickers are filled from the first province and its first city, not from the address's own province and city. Any address outside that first division then shows the wrong city and district. The dialog should open on the address's own province, city and district.

Today the start-up lists come from fixed positions. cityList comes from provinceList.get(0), and districtList comes from cityList.get(0). Later, provinceIndex is set from provinceId. But cityIndex and districtIndex are looked up with getIndexById only inside those first-province and first-city lists. For any other province, cityId is not found, so the index falls back to 0 and the pickers show the wrong entries. The fix is to build the lists from the address's own division. I pick the province with getIndexById(provinceList, provinceId) and the city with getIndexById(cityList, cityId), then take their ids to fetch the child lists.

I reuse getIndexById because an id it does not find gives index 0. That keeps the old first-entry behaviour for a new address or an unknown id, with no extra branching. The later index lookups can stay as they are, and the comment there just needs trimming. A test should open the form for an address outside the first province, such as 上海 or 深圳, and check that the province, city and district pickers show that address's own division.